Several filter tests build their search forms on the Swing event thread and then get the built component back out through a one-element `Component[]` array that a lambda writes into. The pattern is noisy and repeated, and it hides what each test actually does. I want these tests to read plainly: build the form, get the component, then drive the filter. Each test should keep exactly the same assertions and the same thread discipline. This matters because the file is a template other filter tests get copied from. It fits the wider test tidy-up that removes duplicated setup in neighbouring tests.

Right now `bookingSearchFiltersByTheAmountOperatorChosen`, the payment-order test and `securitySearchGoesBackToAllCurrencies` each declare `Component[] shown = new Component[1]` and assign `shown[0]` inside `SwingUtilities.invokeAndWait`, because a lambda cannot assign a local. The component is then read back as `shown[0]` and passed to `choose` or `find`. This works, but it is boilerplate that obscures the intent.

I'll replace the holder with a call to a helper, `built`, that runs a supplier on the event thread and returns its value. I still need to check whether it already lives in this class or in `LoggedInTest`, and add it if it doesn't. I prefer this over keeping the array, or using an `AtomicReference`, because it makes construction a single expression and keeps the event-thread requirement in one place. In the booking test, the `amount` property was set inside the same event-thread task that built the form. I'll move it into its own `invokeAndWait` right after building, so the form exists before the property changes, as it did before. The difference is that other queued events may now run between the two tasks. That should only let pending listeners settle and shouldn't change the outcome, but the existing check of 5 rows, with each row's amount checked in the loop, will catch it if it does.

The security test is a different case. It needs the component only to look up the `FactComboBox`, and all the work already happens inside one event-thread block. So I'll drop the holder entirely and pass the freshly built form straight to `find`, leaving the combo selections and the `searchText` setting in that block as they are. The payment-order test simply swaps to the helper and keeps its assertions: one row with amount 720.

No production code changes here. The assertions stay exactly as they are and act as the guard that the refactor kept behaviour. In the same spirit, the two detail lookups in the booking advice print test collapse into one shared helper, and a javadoc on `AccountGuidSource` gets corrected, but neither affects this file.